When text is selected at the very start of a field, pressing delete on the keyboard does nothing, because there is no text before the cursor. Delete should remove the selection wherever it sits, including when it begins at position zero, just as it does for selections further along.

In the delete handling of ModularIME, I pull the extracted text and then take getTextBeforeCursor over that length. If nothing comes before the cursor, I return early. That guard was meant for a bare cursor at position zero, where there is nothing to delete. But with a selection starting at offset 0, the text before the cursor is also empty, so the early return swallows the delete and the selected text stays. The fix is to return early only when the text before the cursor is empty and getSelectedText(0) is empty too. I use TextUtils.isEmpty so a null from getSelectedText counts as no selection, which saves a separate null check and means importing TextUtils.

I'm keeping the existing guard rather than dropping it, since the smart-backspace path that follows, driven by sDelCount, probably assumes there is text before the cursor when there is no selection. In the test, the selection-delete case should move from the end of the text to the start: select offsets 0 to 4, press delete once, and check that the leading "w10 " is gone and the rest is unchanged.